The base class for server replies has an unclear name, Message2, and it shows up in every receive callback, handler and parser signature. Give it a name that says what it is: a reply from the quote/trade server. Call sites then read clearly, and nobody mistakes it for Android's Message.

Message2 is the common base type for decoded server replies. DataStruct extends it, and every DataChannel.receive, MessageHandler2.onMessage and ColumnDragableTable hook takes it. In this landscape self-code table, doAfterReceiveData overrides the base class hook, calls super, and then works with the model. The name says nothing about the type. TradeDialogPresenter also imports android.os.Message, so Message2 next to it is confusing. I am renaming the class to ServerMessage, which matches its own doc comment about replies from the quote/trade server. The behaviour does not change.

I am doing a straight rename, with no alias or deprecated subclass. A subclass would not help, because overrides have to match the parameter type exactly. This override has to change together with ColumnDragableTable's doAfterReceiveData, or it stops overriding and @Override fails. The same applies to every DataChannel implementer and to NetworkClient's default receive. Any other file still importing Message2 probably needs the same update. The compiler is the real test: the build must pass, and existing instanceof dispatch must behave as before.